The QR code view can be hit by a stale class-info response. It arrives after a new content request starts, or after a QR code URL is supplied directly, and it overwrites or confuses the current state. Only the latest request's result should be applied.

Right now, requestContent only cancels the pending QR code image request before it sets the state to REQUESTING. The mClassInfoCallback from an earlier call can still be in flight. When it finishes late, it can act on the layout even though a newer request has replaced it. The same applies when a caller passes a non-null qrCodeUrl: we go straight to loadQrCodeImageUrl, but any class-info lookup already running is never stopped. The else branch already calls requestContent, so it picks up whatever cancellation that method does.

I'll add a small helper that mirrors cancelQRCodeImageRequest. It cancels mClassInfoCallback if it is non-null and then nulls the field. I'll call it at the start of requestContent and in the qrCodeUrl branch. Nulling the field keeps repeated calls harmless. A test should start a class-info request, trigger a new request or supply a URL, then complete the old callback and check that the layout state does not change.